Two problems in the login account manager. First, creating it can crash before it is ready: when the one-time migration runs during construction and needs the device id, the id is not usable yet, so the migration fails or throws. Second, when a token was saved with no memberships, reading it back gives a list holding one empty-string membership, not an empty list. Callers then see a phantom membership. Construction should reliably get a device id, and an empty stored memberships value should come back as no memberships.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now `deviceId`, a `by lazy` property, is declared after the migration block whose doc comment says it runs at most once per install. That block is probably an init block. The lazy delegate object lives in a backing field that is only assigned when execution reaches its declaration. If anything in the migration path reads `deviceId` before that point, the delegate field is still null and the access throws instead of computing the value. Either the migration itself or something it calls, such as the save path, probably touches the device id. I should still confirm which call does.

The least invasive fix is to move the `deviceId` declaration, with its doc comment and its three-step lookup, above the migration block. The lookup order stays as it is: account user data first, then `devicePrefs`, then a new UUID written through `storeDeviceId`. I prefer this to turning the property into a getter or restructuring the init, because it keeps the lazy caching and changes no behaviour apart from initialization order. The lazy body itself depends on `devicePrefs` and `getUserData`. So I need to check that these are initialized before the first access, whether that access comes from the migration or from a later caller. If `devicePrefs` were declared after the migration block, I would have the same class of bug again.

For memberships, `decrypt(getUserData(USER_MEMBERSHIPS_KEY))` can return an empty string when the saved list was empty. Calling `split` on an empty string yields a single empty element. Adding `takeIf { it.isNotEmpty() }` before `split` lets an empty string fall through to `emptyList()`, just as null already does. Tests should check three things. Constructing the manager while the migration runs does not throw and yields a non-empty `deviceId`. A token saved with no memberships reads back with an empty list. A single membership still round-trips as one entry.